The player view currently opens whenever the current playlist changes, whether or not playback has actually started. It should open once for each playlist, as soon as the player is playing or buffering, so the view does not appear for a playlist that never starts playing.

Right now `invoke` takes each playlist emission and pairs it, via `withLatestFrom`, with the latest player state. That state stream uses `skipWhile` on PLAYING or BUFFERING, so it drops only the leading playing states and lets everything after through. The combiner ignores both values and returns true. The net effect is close to the opposite of the intent. Any playlist change emits true once some non-playing state has been seen, whatever the current state is. A playlist that arrives before that state stream has produced a value is silently dropped.

I want the playlist to drive things and the state to gate them. So I switch into the player state for each playlist, keep only PLAYING or BUFFERING, take the first one, and map it to true. `switchMap` drops the wait for an older playlist when a newer one arrives, and `take(1)` stops later PLAYING and BUFFERING updates from opening the view again. Whether a playlist that is already playing emits right away depends on `observePlayerStateUseCase` replaying its current state. That probably holds, but it still needs a check. The return type `h_2` is unclear to me, so I leave it alone. Tests should pin down four things: a playlist followed by IDLE then PLAYING gives exactly one true, later BUFFERING or PLAYING adds nothing, a new playlist re-arms the check, and a playlist whose state never reaches PLAYING or BUFFERING emits nothing.